Robolectric UI tests that launch MainActivity as a logged-in user and then tap a tab are flaky. The start tab is only picked once the user's rooms load, so an early tap gets switched away. Each test works around this separately. The launch helper should return only once a start tab is chosen, so tests can tap tabs immediately.

Right now TestSupport.launch builds and sets up MainActivity, then calls idle() and returns. For a logged-in user, the start tab in rg_tab is chosen only after the rooms request answers. That can come after idle(), so a test that clicks rb_task or rb_mine right away may have its tab switched back. WorkerTest and TaskDetailTest each add their own Ui.settle on getCheckedRadioButtonId() != -1 to avoid this.

I'm moving that wait into launch itself, replacing idle() with await on the same condition, and dropping the per-test settles and their RadioGroup imports. This relies on no tab being checked before the rooms answer, which I should confirm for the logged-out path, or launch could hang there. AccountTest's logout test also races: the start tab and the mine tab each refresh the profile. It should change the nick between launch and the mine tap, and await each one, so neither refresh lands after logout. Steps.pause is unused, so it can go.